The post page's dependency wiring no longer fits the rest of the feature. The builder still hands out the old editor interactor and creates its component through the old generated builder and setter names, while the presenter factories now expect the post-video presenter from the module. The post page should build and wire up again, with the video presenter created from the host activity passed to build.

Right now `PostPageBuilder` builds its component with `DaggerPostPageBuilder_PostPageComponent.builder()`, using `postPageDependency(...)` and `postPageModule(...)`. The module's `provideInteractor()` returns an `underline.editor.PostInteractor` made from `activity`. The factory classes have moved on. `PostVideoPresenterProvider` now calls `instance.provideInteractor()` and types the result as `PostVideoPresenter`. So the module's return type no longer matches, and the page cannot be wired. The simplest fix keeps the method name the factory already calls and changes its return type to `PostVideoPresenter(activity)`. That also lets me drop the `underline.editor` import. Keeping the old interactor type with a second provider would not satisfy that factory's signature.

Building the component goes through `PostComponent.builder()` with `dependency(...)` and `module(...)`. The module is still built from the same `view`, `controller` and `TopActivity`, so the presenter and interactor wrap one view instance and get the activity passed in. The other factories now call `providePresenter()`, `provideActivity()` and `provideDispatcher()`. The module's matching methods still need a look to confirm those names and types. A test should build the router and check two things. First, the provided interactor is a `PostVideoPresenter` holding that activity. Second, the presenter wraps the same `PostPageView`. A null from any provider should surface as the NullPointerException message the factories check for.